The activity classes use a field named just `i` for the Intent that launches other screens or dials codes. Other opaque names sit alongside it, such as `foo`, `_p1`, `p2` and `GG`. Someone reading a click handler cannot tell what `i` is for without scrolling up to its declaration. The wanted outcome is descriptive, consistent names across the activities, with no change in behaviour.

In MainActivity the single field `i` is a reused Intent. Each of the four click listeners (jazz, telenor, ufone, zong) calls `setClass` on it with the target activity and then passes it to `startActivity`. Nothing about the name says it launches screens. The same field name appears in UfoneActivity, TelenorActivity and ZongActivity, and the Ufone javadoc even refers to "Intent i". So I'll rename it to `launchIntent` everywhere, which keeps the name uniform across the activities. I'll also rename the other cryptic identifiers in the sibling files: `foo` becomes `resetViewPagerPosition`, the listener parameters become `ad`, `adError` and `_position`, and `GG` becomes `tabShape`.

I'm deliberately not restructuring MainActivity, for example by creating a fresh Intent per click the way `_about` does in UfoneActivity. That would change behaviour, and this is meant to be a pure rename. Every reference has to move with the field, including comments that mention `i` or `foo`, or they will go stale. The field is private, so no outside callers should break. A compile plus a manual tap on each of the four buttons should confirm each one still opens its activity.